The reverb range timeline input, and several other UI classes, depend on a lambda type that lives in the kotlin.collections package with an unclear synthetic-style name. UI code should use a shared callback type owned by the app's own common UI package, so these signatures stop reaching into Kotlin library internals.

NativeRangeTimelineInput holds its endpointPointerX callback as a field typed AbstractCollection$$ExternalSyntheticLambda0 and takes it through the constructor under that type. The same type shows up in many other places: FineSeekInputSession, NativeMaterialButtonInput, ReverbPermissionDeniedDialog, NativeRetainedViewHitLayout, NativeInlineContentMorph, and the cast in NativeAndroidInteropRequests. Because they all share this one dependency, changing it in only one file would break the places that construct or cast it.

I retype the field and the constructor parameter to MergedLambda0 in garravan.ui.common and swap the import. The assignment in the constructor body stays the same. I am not adding an interface, because the cast in NativeAndroidInteropRequests calls invoke on the concrete type, and the construction site in NativeQueuedInputConnection creates it with a byte tag (22). So this should be a concrete class that keeps the same shape.

Every file that uses the old type has to change together, and I still need to check the files I haven't covered. The test that matters is behavior: the endpointPointerX callback and the other callbacks should still be invoked the same way after the swap, and the whole project should compile with no leftover references to the old kotlin.collections type.